MarketValuePanel still relies on the jtoolbar Allocatable type for the configuration button it places in its header. That dependency is probably being phased out or changed elsewhere. The panel should build and behave as before, treating the button as an ordinary component.

Right now the panel imports jtoolbar.Allocatable only to type the result of configAction.createButton() before laying it out next to the help icon and the subscribe icon. Those siblings are already plain Component values. The other files changing alongside probably alter what ToolbarAction.createButton returns, or stop exposing Allocatable. Either way, keeping that import would tie this panel to a type it doesn't need for anything it does here. I'll type the local as Component and drop the import. I'm not adding a cast. If createButton no longer returns an Allocatable, a cast would only hide a mismatch.

I still need to check that nothing later in the constructor calls Allocatable-specific methods on cfgButton. Any such call would stop compiling. I'll also keep the tabComponent assignment before the button is created, because ConfigureAction finds its frame through tabComponentOf. A check should confirm that the panel builds, that the config button still appears, and that it opens its dialog from the market value tab.